When I search programmes twice in a row, the second query's results can still carry programmes from the first query. Each search should list only the programmes that match the text currently typed, so users can trust what the results show.

The programme search test types a single query, "weather", and checks that one row, "Weather Watch", appears under Taldetor News. One query cannot show whether results from an earlier search leak into a later one. Here both queries hit the same channel: "news" gives Taldetor News with "Newsroom Live", and "weather watch" gives the same channel with "Weather Watch". A row left over from the first search, or a late reply to it, would therefore look almost right. Searching seems to be asynchronous, so the fix in the search fragment or its adapter probably has to drop or replace stale results. That code still needs a look.

In the test I run "news" first and wait for "Newsroom Live" to show. Then I set "weather watch" and wait for a row that has "Weather Watch" but not "Newsroom Live". Filtering this way stops a stale row from passing early. Then I check that exactly one such row exists, that the adapter's itemCount is 1, and that the row still names Taldetor News before clicking it.